Block particles spawned at negative coordinates take their appearance from the wrong block. The particle factory picks the block one over toward zero, so near or below the origin the particles show the wrong texture. They should use the block that actually contains the spawn point.

Right now the factory builds the BlockPos by casting x, y and z straight to int, and a plain cast truncates toward zero. The existing comment even says so: x = -0.5 maps to block 0 instead of -1. For any negative non-integer coordinate the lookup through worldIn.m_8055_ lands one block toward the origin, and the blockState handed to BlockParticleParticle comes from the wrong block. Positive coordinates are unaffected, since truncation and flooring agree there.

The fix is to floor each coordinate before casting, so -0.5 goes to -1 and exact integers like -2.0 stay at -2. I'll update the comment to match. The particle keeps its original double x, y, z for its own position; only the block lookup changes. A test should check that -0.5, 0.5, -1.0 and -1.5 map to -1, 0, -1 and -2 on each axis. Other places in the project that convert positions with bare int casts probably deserve a look too.